In ClearSelectionAction, the state update that sets the message id builds its one-element list through an opaque helper, ch.n_2.N. That makes the intent hard to read. The same cleanup is under way elsewhere, and here too the call should use the standard Kotlin collection function so the code is clear and consistent.

In variant 0, ClearSelectionAction reads the current value of mutableStateFlow and then tries a compare-and-set through mutableStateFlow.k. The new value is a ChatLocal.copy$default whose one field is a single-item list holding this.$message.id. The loop repeats until the compare-and-set succeeds. That list comes from ch.n_2.N, a name that says nothing. From how it is used here and in similar spots, it probably builds a one-element list. I want to call CollectionsKt.listOf with the id directly and import kotlin.collections.CollectionsKt. The neighbouring files already move ch.n_2.O and ch.n_2.N call sites to listOf, so matching them keeps the code consistent.

I leave the retry loop, the copy$default mask 15103 and the default branch as they are. The opaque k call stays too, because this task only touches the list helper. I should still check that N really returns a one-element list of its argument and not some other shape. A test should check that variant 0 leaves the state holding a list with just the message id, and that the other copied fields keep their values.